The application class keeps its analytics trackers under an unclear single-letter type and gets them through unclear calls. This makes the tracker cache hard to read and hard to check against the analytics library. It should use the library's readable public tracker API, and tracking behaviour should not change.

Right now MyApplication keeps a HashMap from TrackerName to com.google.android.gms.analytics.l. Its synchronized getTracker fills that map lazily by calling com.google.android.gms.analytics.c.a(this).b(trackingId). Nothing in those names says what they are. The activity code being cleaned up alongside shows that c.a(this) corresponds to GoogleAnalytics.getInstance(this). So I read l as Tracker and b(trackingId) as newTracker(trackingId). I import GoogleAnalytics and Tracker, then retype the map, the return type and the factory call.

I keep the structure as it is: the containsKey check, the one tracker per TrackerName and the synchronization. Only the names change. Callers of getTracker, probably the activity, now get a Tracker. Any place that still expects the old type needs a look to make sure it compiles. A test should confirm that two calls with the same TrackerName return the same instance and that trackingId is passed through.